On the vehicle transfer screen, picking a contact from the phone's contacts does not fill in the number that was chosen. The field gets the first phone number stored anywhere on the phone, not the number of the contact the user picked. The user then has to notice this and type the number by hand. If they don't notice, the transfer goes to the wrong phone. Picking a contact should fill the field with exactly the number that was picked, and a test should guard against this coming back.

The contact lookup in `getPhoneContacts` takes the Uri the picker hands back and queries it. It reads `HAS_PHONE_NUMBER`, and when that is "1" it runs a second query against `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. That second query has a null selection and null arguments, so it asks for the entire phone table. It then calls `moveToFirst()` and reads `NUMBER` from that row. Whatever row the provider lists first ends up in the field, regardless of which contact was chosen.

The picker returns a phone row, and the first cursor is already positioned on it. That row carries its own `_id`, so I can read `Phone._ID` from that cursor and pass it as the selection, `Phone._ID = ?`, on the phone query. The query then returns only the picked row. I thought about filtering by `CONTACT_ID` instead, but a contact can have several numbers, and that filter could still return the wrong one of them. Filtering on the row id follows the user's actual choice. Another option is reading `NUMBER` straight off the first cursor. Keeping the second query with a selection is a smaller change to the existing flow. The null handling stays as it is: slot 1 remains null when the phone query yields no cursor.

There are edge cases to check. If the picked row has no `_id` column, `getColumnIndex` returns -1 and `getString` will probably fail, so I need to confirm what the real picker Uri projects. An empty result after `moveToFirst()` is unchanged behaviour, and I'm leaving it alone here.

For the test, the existing transfer tests run under Robolectric through `AndroidHost`, so I register a small fake `ContentProvider` under `ContactsContract.AUTHORITY`. It holds two contacts, one number each: "13900001111" first and "13900002222" second. Its query honours both forms the code uses. When the Uri ends in an id, it filters on `_id`. It also understands a selection of the form "<column> = ?" with one argument. With a null selection it returns every row, so the old code would read Wang's number first. The test needs `READ_CONTACTS` granted on the shadow application.

The test logs in, binds a vehicle, opens the transfer screen from settings and taps the contacts entry. It waits for an outgoing `ACTION_PICK` intent and answers `RESULT_OK` with `ContactsContract.Data.CONTENT_URI` plus id 2. It then asserts that the input field of `VehicleTransferBinding2` reads "13900002222". Because the second row is the picked one and the first row is different, the assertion fails on the old unfiltered query and passes only when the picked row is the one read.